TorqueData holds the rolling Mx/My/Mz torque history, but its accessors are still named after forces (getFxDatas, getFyDatas, getFzDatas). Its class comment even has to warn readers that these names return moments. The torque chart code then reads oddly: series for Tx/Ty/Tz are built from "Fx" getters. Accessors named after moments are wanted, and callers should match, so torque code no longer looks like force code. This matters because it is easy to mix up force and torque data when the names lie.

Right now the torque chart's setChart builds three XYSeries labelled "Tx [Nm]", "Ty [Nm]" and "Tz [Nm]". It fills them from torqueData.getFxDatas(), getFyDatas() and getFzDatas(). The local variables are named seriesFx/Fy/Fz, and the comments say "get samples Fx". The values are correct, because TorqueData's getters return MxDatas, MyDatas and MzDatas. Only the names are wrong, which is why TorqueData's comment explains the mismatch. The cause is that TorqueData was laid out after ForceData and kept its accessor names.

I'm renaming the accessors in TorqueData to getMxDatas, getMyDatas and getMzDatas, and dropping the comment line that excuses the old names. One alternative is to leave the getters alone and add correctly named ones beside them. That keeps two names for the same array and the confusion stays, so I'm doing a straight rename and updating every caller. In setChart I'm also renaming the locals to seriesMx/My/Mz and the comments to Mx/My/Mz, so the method reads consistently with its Tx/Ty/Tz labels. Everything else in the method stays as it is: the series labels, the reversed indexing that puts the last sample at x = 0, and the order in which series are added to the dataset.

Other callers need updating too. The chart test asserts on torqueData.getFxDatas() and its siblings, and those must switch to the new names. Anything else that calls the torque getters probably needs a search. The test should keep asserting the same expected arrays ({34,33,32}, {44,43,42}, {54,53,52}) through the renamed accessors. That pins down that the rename changes no data.